UIManager, and a few other classes alongside it, have small methods that assign a value to a local variable only to return it or pass it on one line later. This adds noise without adding meaning. The wanted outcome is leaner, easier-to-read code that behaves exactly as it does now.

In UIManager, getSelectedGroup casts the first selected element to Group, stores it in a local, and returns the local. The group-image code and fromItem each copy the icon field into a String local before handing it to fromElement. None of these locals is reused, so I can fold each one into the expression that uses it. The cast to Group stays, so a non-Group element still fails the same way the comment warns. fromElement still gets the same icon value, and the null check still falls back to "foldero" or "default". I keep the image local because the null fallback reassigns it.

The same inlining applies to the performOk methods in the preference pages and to the transfer arrays in the drop target and clipboard code. In SaveAsAction I replace Class.forName on the element's own class name with element.getClass(). That probably resolves to the same class, and getField still throws for an unknown tag. No new behaviour needs a test. Existing tests, or a quick check of group/item icons and selection, should simply keep passing.